The shared preferences type that the app component hands out has been renamed, and its getter on AppComponent now returns the new type. The main menu component still declares and imports the old type, so the menu wiring no longer compiles. It needs to build again with no change in behaviour.

Right now `MainMenuComponentImpl` pulls the store, navigator and stats repository from `mainComponent`. It also takes the preferences object from `appComponent.getAppPreferences()`, holds it in a local typed `AppPreferences`, and passes it into a fresh `MenuModel` inside a fresh `MenuPresenter`. The `AppComponent` interface now declares `getAppPreferences()` as returning `DialogHost`, so the old import and local type no longer resolve. The fix is to swap the import and the local's declared type, and to update the comment that names the type. The method name `getAppPreferences` stays on the interface, so I keep the local called `appPreferences` as well. Renaming it would be cosmetic and out of step with the other callers.

Behaviour should not move. A new presenter and model are still built on every call, and `AppComponentImpl` still caches a single `DialogHost` instance in `getAppPreferences()`, so the menu shares it with the rate controller and the rule conditions. I still need to check that `MenuModel`'s constructor now takes `DialogHost`. A test should confirm that the menu presenter is given the same instance that `getAppPreferences()` returns.